Tests that point the shared RetrofitClient at a local mock server never put it back afterwards. Later tests can then inherit a client, and cached services, aimed at a server that has already stopped, so results depend on test order. Each test should leave the networking state as it found it.

In setup, WorkBenchTaskTabsTest builds a NetworkConfig whose interceptor rewrites every request to 127.0.0.1 on the mock server's port, then calls RetrofitClient.init(config). signOut only restores the saved login model and stops the server. That leaves RetrofitClient.retrofit pointing at a client whose interceptor targets a dead port, and any services cached in RetrofitClient.services were probably built from that client. A later test in the same JVM that does not call init itself would quietly hit the stopped server. LSUserInfoActivityTest, UpdateManagerTest and LSForgetPassWordActivityTest have the same gap.

I'll save RetrofitClient.retrofit before init, in a previousClient field set in setup, and put it back in signOut. I also need to clear services, because restoring the client alone would leave stale cached proxies behind. Calling init again with some default config would not work as well, since I don't know what the earlier state was, and it may even have been null. Saving and restoring the reference handles that case too. The other tests do the same inside their finally blocks. To pin this down, a test should check that RetrofitClient.retrofit after teardown is the same instance it was before, and that services is empty.